The offline download manager is created with whatever the account identity provider returns at that moment. When the user is signed out, that value is null. It can also be a different account from the one the offline store was opened for. Downloads should be tracked under the same account as the offline store, and under the shared account when nobody is signed in. Otherwise downloaded items and the store's records fall out of step.

In case 425 the manager gets `(AccountIdentity) AppComponent2.accountIdentityProvider(this.component).a()`. That is the signed-in identity, or null when signed out. The account identity provider now reads its source on every call instead of holding a fixed field, so the identity in use can change while the app runs. The offline store built in case 364 is keyed to its own account, which is the shared one when signed out. A manager built from the live identity can therefore get null, or an account the store is not using, and its downloads would be attributed differently from the store's records.

My plan is to build the identity from `this.component.offlineAccountId()`, the same account case 364's store uses. I will add a short comment saying so. I am not passing the identity provider through to be read lazily, because that would let the manager drift from the store whenever the account changes. Signed out is the case that matters most: the manager should get the shared account, not null. Whether `offlineAccountId()` stays fixed for the component's lifetime still needs a look. Other offline-path users of `accountIdentityProvider` probably need the same check.

A test should sign out, build the manager, and assert its identity matches the account the offline store uses. It should then sign into another account and confirm the manager still agrees with the store.